Several methods in the project start with an uppercase letter, against the usual Java naming convention. Examples are the SD-card space check in BqPublicUtil, the teardown method on ScrawlModel, the image compression helper in the preview screen, and StringUtil's DBC conversion. At call sites they look like constructors or types, which makes the code harder to read. Rename them to lowerCamelCase everywhere they are used, with no change in behaviour, and keep the docs that mention them accurate.

In ScrawlActivity, onDestroy calls mScrawlModel.OnDestroy(), which releases the canvas bitmap. changeScrawlBg and sendScrawlBitmap both gate on BqPublicUtil.ToastForSdcardSpaceEnough(true) before they take a photo or write the scrawl image. The Javadoc of both methods names that check by its capitalized name. The only thing wrong is the casing. The check itself stays as it is: storage must be mounted and have at least SDCARD_MIN_FREE free, and a toast appears when the check fails and isToast is set. I rename the declarations to onDestroy and toastForSdcardSpaceEnough and update every caller, rather than adding lowercase wrappers next to the old names. Wrappers would leave two spellings in the codebase and hide nothing of value, since these are internal helpers.

The rename reaches beyond this activity. It covers BqPublicActivity, ImagePreviewActivity (which also gets compressAndSaveImg), both ChatImageGalleryPopwin variants, and StringUtil.toDBC with its callers. I still need to search the whole project for any remaining capitalized references, including reflection and string lookups, which the compiler would not catch. ScrawlModel.onDestroy now shares its name with the Activity lifecycle method, but ScrawlModel is not an Activity, so it probably does not override anything. That is worth confirming. A test needs little more than a clean build. A quick run of the scrawl background picker and of sending a scrawl should confirm that the storage gate still blocks or allows exactly as before.